When a saved word has no translation and is marked as learned from the floating widget, the learned-words list ends up with the literal text "null" as its translation instead of an empty value. The same thing happens in other places that move or save words. Missing translations should be stored as real empty values, so the learned list shows them as absent, not as the word "null".

In the floating widget's "learned" action, the code doubles single quotes in `en`, `pro` and `vi` and then builds an INSERT into `dstudathuoc2` in TuDaThuoc.sqlite by string concatenation. The translation is always wrapped in quotes. So when `vi` is null, Java turns it into the four characters null, and those land inside a string literal as 'null'. I'll let `vi` carry its own quotes when it is non-null and drop the surrounding quotes from the INSERT template. A null `vi` then becomes the bare SQL keyword null. I'll also update the comment that currently says null is written as text. The pronunciation still gets `replace` called without a null check, which I'm not addressing here. The same quoting fix is needed in SavedWordAdapter, in the quiz activity's learned path, and in AppHelper's insert into `dstu2`, where the phonetic value has the same issue.

Separately, the method that reads `savedWords0` iterates `cs_tmp` and never closes it. I'll close the cursor once the loop finishes, which matches the cursor and db cleanup being added in AppHelper. A test should mark an entry with a null translation as learned and confirm the stored column is NULL, not 'null'. It should also check that a translation containing an apostrophe round-trips intact.